The list fragments (discussion and company index) set up their list view with setPullRefreshEnable, setPullLoadEnable and setListViewListener. XListView does not offer these names today, so they do not compile against it. XListView should accept these calls, plus a way to say whether more pages remain, so the fragments build and behave as before.

Right now XListView exposes setPullRefreshEnabled, setPullLoadEnabled and setRefreshListener. The fragments use a different naming: they call setPullLoadEnable(false) and setListViewListener with their own refresh listeners. The index fragment also stops calling setup() and swaps in CompanyAdapter2. These are two vocabularies for one set of behaviour. Renaming the existing methods would break whatever else probably calls them today. So I add thin final aliases that delegate: setPullRefreshEnable, setPullLoadEnable and setListViewListener. I also add setHasMore, which only toggles pull-load through setPullLoadEnabled, so "no more pages" turns the footer off.

setListViewListener takes the existing RefreshListener type. That means the fragments' DiscussRefreshListener and IndexRefreshListener must implement that interface, and I still need to check that. The delegates add no state, so header and footer behaviour stays exactly what the existing setters do. A test should confirm that each alias has the same effect as its target. In particular, setHasMore(false) should disable load-more, and setListViewListener should make the passed listener receive refresh callbacks.